Showing the saved feed page for the current key uses up the cached entry, so a second visit to the same key gets nothing and the feed starts empty again. The saved page should stay available for later visits, not vanish after its first use.

Right now pageStateUpdate calls cache.remove on the current key. It decodes the JSON with decodePropertyPage, and inside state.update it fills the feed only if items is still empty. The remove is the problem: the entry is gone once it is read. pageLookupCoroutine has the same flaw, so I'm changing both to read through the cache's getRaw. That probably leaves the entry in place. I still need to check what getRaw does for a missing key. The missing or failed-parse path must still skip straight to the load.

The feed state fields are being renamed at the same time, so the copy call now sets total and loading instead of count and isLoading. The emptiness check stays inside update, so items that arrive in the meantime are never replaced by the cached page. A test should pin three things: the cached page is shown on two visits in a row to the same key, it never overwrites non-empty items, and total and loading are set correctly.